The string helper class under kotlin.text that the app uses everywhere has unreadable class and method names. Reading a check such as "if the manufacturer matches Xiaomi", "is the user token empty" or "is the formatted number blank" means first looking up what the helper does. That slows reviews and makes mistakes likely in code that gates navigation-bar detection, login state and display fallbacks. The class and its two methods (a substring test and a blank test) should have names that say what they do, at every call site, with no change in behaviour.

In BaseEncoder the navigation-bar logic picks a settings key by calling the helper's two-character method ʻʻ with true, the manufacturer string and a brand name such as "Xiaomi", "Huawei", "OPPO" or "vivo". The Samsung check calls it twice, once for "Samsung" and once for "samsung". The number formatter calls ˉˉ on the result of addThousandsSeparators and falls back to the unformatted value when that returns true. Callers in other files use ˉˉ the same way, for the user token, cached currency JSON, share symbols and error messages. The logic is sound; the names just say nothing.

I am renaming the class to StringHelpers and the methods to contains and isBlank, and updating every import and call site. I am not adding wrappers or switching call sites to the standard library's own contains or isBlank. That would be a behaviour change I cannot check from here: the meaning of the leading boolean (probably ignore-case) and how the helper treats null still need a look in its body. A pure rename keeps every argument and result exactly as it is. The org.slf4j.helpers.u2bd_2 helpers have similarly unclear names, but they are a separate class, so I am leaving them out to keep this change focused.

The doubled Samsung check stays as it is. If the flag is ignore-case, the second call is redundant. But collapsing it is a separate decision from the rename, and the comment above it describes checking both spellings. Some comments elsewhere still name the old method, for example one in PartnerInvitedActions that refers to StringsKt.ˉˉ. Those should probably be updated too, so they do not point at a name that no longer exists. Every file that imports the old class has to move at once, or the build breaks.

Tests should confirm that behaviour is unchanged. The manufacturer branches should still be chosen the same way for each brand string. The formatter should still return the unformatted value when the formatted result is blank. isLoggedIn should still be false for a blank token. Successful compilation of all the callers is the main guard against a missed reference.